The options that admins can set on a custom field are saved, but the issue edit form ignores them. A field meant to span the full width still sits in the narrow label/input row. A list or user dropdown always gets an empty first choice, whether or not the admin asked for one. A list that should allow several values shows as a single-choice dropdown. A field set up as a comment/note box is drawn by its base type, so a list-type one appears as a dropdown. The form should honour these settings so each field edits as it was configured.

Today every field on the issue form that has no row html of its own renders as one row with the title in a "label" cell and the input in an "in" cell. Inside fieldInput, the kind of input comes straight from uf.mType. Type 6 and ASSIGNEDTO use the user-tag dropdown, type 2 uses the field's own list, 8 is a checkbox and 3 is a textarea. Any dropdown except STATUS gets a hard-coded empty option in front. None of the per-field options the admin page now stores are read here, and that is the whole gap.

The least invasive fix is to work out one effective type near the top of fieldInput and branch on that instead of uf.mType. A comment field becomes 3 (a textarea) when it keeps comment history and 1 otherwise. I expect 1 to drop through to the plain text input further down the method, but I still need to check that. Every other field keeps its own mType, and core fields get 0. Putting the choice in one variable, rather than testing mCommentField in each branch, also stops a list-type comment field from being caught by the type-2 list lookup. SubmitBug does the same on save, treating a comment field as type 1 so the note is kept as typed.

For dropdowns, the empty option should follow the field's add-blank setting. It stays off for STATUS and stays on for core fields that have no UserField. This does change behaviour: existing user list and user-tag fields lose their empty entry unless the admin turns the option on. That seems to be the intent, but I should probably confirm it with whoever owns the admin page. A multi-select list needs a select with the multiple attribute, with the stored Vector passed to the three-argument getDropdown so that every saved value is marked. If the stored value is not a Vector, for example an old single string, I pass null rather than fail. A browser sends nothing for a multiple select with no choice, so saving could never clear the values. I therefore put a hidden input with the same name and an empty value in front of it. SubmitBug's multi-select branch already drops blank entries and turns an empty result into a removal.

The full-line option belongs in the row loop, not in fieldInput. When uf.mFullLine is set, the row becomes a single "in" cell with colspan 2, holding the title, a line break, then the input. Otherwise the old two-cell row is kept.

A test should build fields through AdminField and check the exact markup. It should confirm that a user-tag field with add-blank gets the empty option first. It should confirm that a multi-select list starts with the hidden empty input and then the multiple select. It should confirm that a full-line textarea sits in the colspan cell after the title and a br. A comment field with history should come out as a textarea, and a list-type comment field without history as a text input. Finally, it should submit a multi-select form and check that the values come back.